The Flutter single-container use case interface has method names that have nothing to do with what the methods do. The payment events stream is called observeOrderHistory. Posting payment status is called updateCacheMap. The purchase-confirm "never show again" flag is read through isCacheValid. The country/language map comes from getInventoryStatusMap, and the FCM token from getLocale. Anyone reading the fragment or the view model is misled about which data flows to Flutter. The methods should carry names that describe their behaviour, and callers should read correctly, with no change in behaviour.

Right now the fragment wires Flutter channel handlers to use case methods whose names describe something else. getCurrentCountryAndLanguage calls getInventoryStatusMap. Going by the implementation, that method builds a map of country, language and comma-joined history from regionPreferences. getRegisteredDeviceToken returns getLocale(). getPushNotificationDialogData returns getPurchaseInfoMap(). getStorePurchaseConfirm negates isCacheValid(), which really reads commonPreferences.storeInventoryPurchaseInfoNeverShowAgain. The pay-data subscription listens to observeOrderHistory(), which is actually paymentDataManager.paymentEvents. It replies through updateCacheMap, which pushes onto paymentDataManager.statusEvents.

The cause is simply that the interface names don't match the implementations. The interface doc comment even says the names are the implementation's and callers use them as is. So the fix belongs in the names, not in behaviour. I rename each method to describe what it returns or does. The new names are observePaymentEvents, postPaymentStatus, getCountryAndLanguage, getDataByCountry, isStoreInventoryPurchaseInfoNeverShowAgain, getRegisteredFcmToken and getPushNotificationDialogData. The same goes for the ones only the view model uses: getLinkageEcMemberId, observeIqChatSetting, observeVideoSetting, getPreferredGenderKey, fetchOnboardingSelectedData, isShowStoreFloormapTooltip and observeSearchHistory with an isAsean flag. The stale comment claiming the names are deliberate goes away.

One alternative would be to leave the interface alone and add wrapper methods or comments in the fragment. That keeps two vocabularies alive, and the next reader still trips over isCacheValid. Renaming across the interface, the implementation and both callers is mechanical, and Kotlin's override checking makes sure nothing gets missed. A confusing pair to watch is isStoreInventoryNeverShowAgain versus isCacheValid. The first actually reads the floormap tooltip flag, and the second reads the purchase-info flag. I have to map each carefully so getStorePurchaseConfirm still negates the purchase-info preference. It must not pick up the tooltip one.

Every call site has to change together: the fragment, FlutterSingleContainerViewModel and FlutterSingleContainerUseCaseImpl. Any test doubles or mocks of FlutterSingleContainerUseCase probably need the new names too, and I should search for other implementers. The observeSearchHistory default parameter stays false, and getDataByCountry keeps its countryCode argument and Single result.

Tests should pin that behaviour is unchanged. When Flutter returns a map from GET_PAY_DATA, postPaymentStatus pushes that map. An error should push an empty map. getStorePurchaseConfirm should return the inverse of the stored purchase-info flag. getRegisteredDeviceToken and getPushNotificationDialogData should return the use case's token and dialog data, and getCurrentCountryAndLanguage should give empty strings for missing country or language.